The view lookups in RowPropertyView, and in similar binding and adapter code, wrap each findViewById call in a redundant explicit cast to the target type. This adds noise and produces lint warnings about redundant casts. The lookups should read cleanly, with no change to which views are found or how a missing view is reported.

RowPropertyView looks up groupRightSignAndDivider, ivRightArrow, ivRightSign and tvPropertyName in turn on the template. It casts each result explicitly to Group, AppCompatImageView or MaterialTextView. Before each lookup it sets missingId, so the exception names the first view that is absent. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are probably left over from before the API returned a generic type. I'll drop them and keep the declared types, the null checks and the missingId ordering exactly as they are. The viewDivider lookup already has no cast and stays as it is.

The same pattern shows up in PropertyOptionsAdapter, ErrorStateBinding, RetryStateBinding, SubUnitsAdapter and UnitsAdapter, so I'll clean those up the same way for consistency. The cast of the root view to ConstraintLayout is a different case. It casts an existing View variable, not a findViewById result, so it must stay.

Behaviour doesn't change, because the implicit generic cast still fails on a type mismatch just as the explicit one did. A test only needs to confirm that inflation still binds every view. It should also confirm that a missing id still produces the exception naming the first missing view.